The in-run controls ignore two player settings. Jump is always placed on the right and slide on the left, whatever the "control" setting says. Both buttons are always drawn, even when "buttons" is switched off. Players who pick the left-handed layout or hide the buttons see no difference in a run. A run should follow both settings. Switching "control" off should put jump on the left and slide on the right. Switching "buttons" off should hide both buttons while touches where they stand still work.

Today MyRankUI.initControl places the "slide" image at x 0 and the "jump" image at x 708, both at y 340, and never reads MyData.gameData. I will have it read isOperation and swap the two x positions when that setting is off. I will also have it read isShowButton, so the buttons are not drawn when buttons are off. I keep the images and their listeners and only hide them, rather than removing them or making them untouchable, because a hidden control must still answer a touch. My plan is to drive this through the colour alpha. I still need to check how MyImage's constructor treats its alpha argument before settling on that.

The MyRankRulesTest class doc should now say a run rests on its controls as the settings say. The test should pin three things, and it finds the actors by the names "jump" and "slide". With buttons off and the control setting at its default, jump sits at 708, slide at 0, and both alphas are 0. A press and release at 778,410, inside jump's area, leaves the role named "jump_up". With buttons on and control off, jump is at 0, slide at 708, and both alphas are 1.

These settings are saved game data shared across tests, so the test must restore showButton and operation to true in a finally block. Otherwise later runs would start with swapped or hidden controls. Touch areas only move with the images, so the squat and glide press indices need no change.